On the select-type screen, pages stop working once the ViewPager tears down a page's view and later rebuilds it, for example after the user swipes away and comes back. The fragment survives but its view is recreated. Every page should keep loading and responding normally after that.

SelectTypeFragment registers with EventBus in onCreateView but only unregisters in onDestroy. When the pager detaches a page, onDestroyView runs but onDestroy does not, and the fragment instance is kept. When it reattaches, onCreateView runs again and calls register on a subscriber that is still registered, which EventBus probably rejects with an exception. Between the two calls the fragment also stays subscribed to UpdateFab while unbinder.unbind() has already cleared its bound views, so an event in that gap could touch null fields. Guarding register with an isRegistered check would avoid the exception but would leave that stale window open. Unregistering in onDestroyView instead pairs it with the register in onCreateView. I also need to fix the comment that names onDestroy.

ImageFragment has the same pattern and needs the same move. Its ButterKnife binding is never unbound, so it should keep an Unbinder and release it in onDestroyView too. A test should detach and reattach each of the first three pager pages with the FragmentManager. It should then check that the second-level list still fills with the expected types, that choosing a type works, and that the spec page's list shows its data.